The screen-walk test follows the app from its launcher through every screen within three touches, and on each screen it checks that every listened-to control and every text has a size, lies on a 360 × 740 dp phone (or in a scroller) and takes a touch at its centre. Dialogs are not covered: when a touch opens a dialog, nothing inside it is checked, so a clipped or covered button there goes unnoticed. The walk should check any dialog a touch opens by the same rules, at the size its window takes, and the camera path should reach one.

Today `check` takes the `Activity` and uses it for two things. It builds the failure name from the activity's simple class name, and it finds the topmost touchable view under a control's centre by hit-testing `activity.getWindow().getDecorView()`. `box` places a view by asking `getLocationInWindow`. All three assume the view sits in the activity's window, so a dialog's views cannot go through `check` as it stands. `tap` sends the touch, idles the main looper for 500 ms, and stops there. Whatever dialog that touch opened is never looked at.

I want `check` to be independent of the activity. I plan to pass it a screen name for messages and the root view to hit-test against, and let the recursion carry both down. For an activity, `open` passes the activity's simple name and the laid-out root as both the root and the starting view, which keeps activity checks as they are. For a dialog, the dialog's decor view serves as both. The hit test then runs within the dialog's own window. That is right, because a dialog's controls are judged against what covers them inside that window, not against the activity beneath.

`tap` is the natural place to notice a dialog, since only a touch opens one in this walk. After idling I ask Robolectric's `ShadowDialog.getLatestDialog()`. The latest dialog stays latest after it is dismissed and across later taps, so I keep the last one checked in a field. I skip the dialog when it is null, when it is the same object as that stored one, or when it is no longer showing. Without this, every later tap would re-check a stale dialog. The dialog window is probably not sized by a real window manager here. So I measure its decor view with `AT_MOST` specs of `WIDTH` and `HEIGHT` and lay it out from 0,0. This lets it wrap its content the way a dialog does on a device, while never exceeding the phone.

`box` needs to change as well. `getLocationInWindow` probably gives nothing useful for a window not attached in the test, and the result would then say nothing about where the view lies. I can instead add up each view's left and top, plus its translation, minus the parent's scroll, up the parent chain while the parent is a `View`. That gives the same answer inside an activity and gives a sensible one inside a detached dialog window. Translation is cast to `int`, so fractional offsets round toward zero. That is close enough for bounds checks against the screen edges. The walk relies on box for both its bounds and its centre point, so it has to agree with how `hit` walks the tree.

The walk itself must actually open a dialog, or this adds nothing. The camera path's third touch currently goes to `ly_camera_active_whitelist`. I will point it at `img_btn_cam_block_activate_gradient` instead, which I expect opens a dialog from `CamActivity`. That needs a look to confirm, and the whitelist control on that screen is still checked as part of the screen itself. The class comment should say dialogs are covered too.

The test should pin down a few things. Every dialog reached within three touches has its clickable controls sized, inside 360 × 740, and uncovered at their centres within the dialog. Failure messages name the dialog class. Activity checks behave as before under the new `box`. If the camera tap turns out to open no dialog, the walk still passes, so I should verify by hand that the dialog branch actually runs.